DateUtils has no quick way to get today's month or day of the month as plain numbers. Callers, such as the new custom task editing screen, need these values, and some expect the names getMonth and getDay. The month should run from 1 to 12.

Today DateUtils parses and formats date strings: read, for example, picks a formatter based on the string's length and returns a Calendar. Nothing in it hands back today's month or day as an int. Callers have to build a Calendar themselves and remember that Calendar.MONTH is zero-based. That is easy to get wrong, and a new presenter that imports DateUtils probably wants these values. So I am adding currentMonth, which returns Calendar.MONTH plus one, and currentDay, which returns DAY_OF_MONTH, both from a fresh Calendar.getInstance(). I also add getMonth and getDay as plain aliases, because other code probably calls them by those names. The aliases delegate, so the logic lives in one place.

The edge case is the month offset. A test should check that January gives 1 and December gives 12, not 0 and 11. It should also check that the day matches Calendar's own DAY_OF_MONTH for the default time zone and locale. The parsing helpers stay as they are.